The feature component for AddPropertyManuallyFragment is declared with a bare @Component. It has no modules and no parent graphs, so it cannot supply the fragment's dependencies from core or analytics. It should be wired like the other feature components, so injection into the fragment works.

Right now AddPropertyManuallyComponent is a @FeatureScope Dagger component with an empty @Component annotation. Its only member is inject(fragment). With no modules and no dependencies, Dagger can only satisfy bindings that have @Inject constructors. Anything the fragment needs from the core or analytics graphs is unreachable. The fix follows the pattern the sibling components use: list AddPropertyManuallyModule under modules, and CoreComponent and AnalyticComponent under dependencies. I'm choosing component dependencies over subcomponents because that's how the rest of the feature components in this codebase already wire up.

AddPropertyManuallyModule has to exist in the same package and provide the feature's bindings. If it doesn't exist yet, I need to create it. The place that builds the component probably must now pass CoreComponent and AnalyticComponent instances to the generated builder or factory, so that call site needs a look. CoreComponent and AnalyticComponent must expose provision methods for whatever the module consumes. A compile-time check is the real test: Dagger graph validation must pass, and injecting the fragment should populate its fields.